In the budget setup screen, the per-category limit rows misbehave after they are re-bound. Once rows are scrolled and recycled, or a category's selection changes, typing in a row's limit field is handled more than once per keystroke, causing repeated limit updates and row refreshes. A selection change also re-binds the whole row when only the highlight should change, which can disturb the field being edited. Each keystroke should update the limit exactly once, no matter how often the row is re-bound, and a selection change should only update the highlight.

Right now the full bind in onBindViewHolder calls addTextChangedListener on editLimit with a new TextWatcher every time, and never removes the earlier one. A RecyclerView reuses holders, so the same EditText collects a watcher per bind. Each one reads holder.absoluteAdapterPosition and calls notifyItemChanged with ACTION_LIMIT, so one keystroke runs the limit-update logic several times and queues several partial rebinds. The payload overload makes this worse. When the payloads contain ACTION_SELECTED, it sets isSelected. But because ACTION_LIMIT is absent, it then falls into the else branch and calls super, which runs the full bind again and adds yet another watcher.

I'll give ViewHolder a nullable limitWatcher field. On full bind I'll remove the stored watcher from editLimit if there is one, build the new watcher, store it, and then add it. That keeps exactly one watcher per holder. I prefer this to removing every listener or building the watcher once in onCreateViewHolder. It keeps the watcher's body as it is and changes only its lifecycle. In the payload overload, the else branch becomes "else if not ACTION_SELECTED". A selection-only payload then stops after the partial update, and any payload list with neither key, including an empty one, still gets the full bind. A list with both keys runs both partial updates and skips the full bind. I'll update the comment above the check to match.

A test should bind the same holder several times, type one character, and assert that the limit logic runs once with one ACTION_LIMIT notification. It should also assert that a payload of only ACTION_SELECTED leaves the watcher and the text untouched, and that an empty payload still does a full bind.